The transfer loaders write card and account numbers and the full server response body to the debug log. That puts customer data in device logs, so those logs should say only what happened. Separately, when a server receipt lacks a "Transfer Mode" (or "Payment Mode") entry, an otherwise successful transfer ends in the generic error path. It should keep the mode worked out from the payment-mode setting instead.

In the DuitNow pay-to-proxy loader, the GALEFRAUD debug line prints fromAccount's card number and account number. The success handler dumps the whole parsed response with toString(2). Neither is needed to follow the flow, so I will keep the tags and log only non-identifying facts: whether mContext is a DynamicForm2Activity, meaning debit by card, and a fixed "Result reply received" message. The same lines exist in the bill payment, own account, third party and JomPay loaders, and I will change them all the same way so no sensitive copy is left behind.

The receipt problem comes from receiptMap.getString("Transfer Mode"). It throws when the key is absent, so a reply that reports success drops into the catch block. Switching to optString with transferMode as the fallback keeps the "Transfer Now"/"Transfer Later" value computed just before it. A present key still overrides it. A null receiptMap skips the override, as before. The stale comment needs to be rewritten too. A test should feed a success reply whose receiptMap lacks the key and check that the computed mode is kept and no error is shown. A second test should check that a present key still wins.